When an activity asks for the up/home button in the action bar while no navigation drawer toggle exists, the app crashes with a NullPointerException. This happens before the content view is set or after the navigation bar is hidden. The button setting should still apply safely in those states.

In BaseActivity, the method that configures the action bar calls drawerToggle.setDrawerIndicatorEnabled unconditionally. When home is true it passes false, then enables display-home-as-up. Otherwise it passes true and calls syncState. The existing comment already admits that drawerToggle only exists once setContentView creates it. The field is also probably null after the navigation bar is hidden, so calling this in either state dereferences null. I could instead require callers to order things correctly, or recreate the toggle on demand. Both are fragile, and recreating it would bring back a drawer the user hid. So I will guard each use with a null check.

In the home branch I must still call actionBar.setDisplayHomeAsUpEnabled(true) even when the toggle is null. That way the up arrow appears without a drawer. In the non-home branch, a missing toggle means there is nothing to enable or sync, so the whole branch is skipped. I will update the comment to describe the null case instead of warning about the exception. A test should call this method with home true and home false while drawerToggle is null. It should check that neither call throws and that home-as-up is set in the first case.